CtAdReporter is a pure static utility, yet it keeps a singleton instance, and every call site calls getInstance() before a static method and then throws the result away. This dead noise is spread across many presenters. It should be a plain non-instantiable static helper, with all callers using the static methods directly.

Right now CtAdReporter holds a private static final INSTANCE and a public getInstance() that returns it. Every method that callers actually use is static: createReportAction, reportAdClicked, reportLike, reportShareClick, reportMoreClick and the rest. So each call site runs a bare CtAdReporter.getInstance() statement whose result goes nowhere, and then calls the static method. In AdPlayEndWebPresenter's click handler this happens right before reportAdClicked, inside the AdDetailItem and CoreSwitches.isReportEnabled() check. Nothing is gained, and the pattern suggests there is instance state when there is none.

I'll drop INSTANCE and getInstance() and add a private constructor so the class can't be instantiated. I won't keep getInstance() as a deprecated shim, because that would keep the misleading pattern alive. Because the method goes away, every caller has to lose its getInstance() line at the same time, or the build fails. That covers this presenter, the episode, panel, like, related, share, news action bar, web card and play-end callbacks. A compile that succeeds is the main check, and I still need to search the whole project for any remaining references. Behaviour should not change: the same report actions fire under the same conditions. An existing report test, if there is one, should still pass unchanged.